The installer's command-line handling ignores variable settings such as ORACLE_HOME=/u01/home, because it only records dash-prefixed arguments. A clone takes its whole setup from these settings. They need to count as passed arguments. The handler also needs a way to know the tool mode it is reading arguments for, such as "Clone".

Right now processCommandLineArguments walks the array and skips any argument that does not start with "-". A bare NAME=value token is dropped, so isArgumentPassed and the passed map never see ORACLE_HOME, ORACLE_BASE or ORACLE_HOME_NAME. The clone flow relies on exactly those settings. I'll split on the first '=' and store the name and the remainder in passed. Using the first '=' keeps values that contain '=' themselves intact. I'll require eq > 0 so that "=foo" and plain positional tokens are still skipped. A repeated name overwrites the earlier value, so the last one wins. DriverHelper.getValue reads the raw application arguments with the same rule, so the two agree.

Separately, the handler gets a plain contextId with a getter and setter, so callers can record the mode (e.g. "Clone"). Nothing in this class acts on it yet.

Tests should pin down these cases: that "ORACLE_HOME=/u01/home" is reported as passed with value "/u01/home"; that "A=b=c" yields "b=c"; that "=x" and "plain" are ignored; and that the later of two duplicates wins.